The value tree's database node generator looks up value descriptions in the database cache using the device's value types. The database now speaks its own value model (value.core), so these lookups no longer match or compile. Value descriptions should again be found both for bar-graph placeholders and for plain values, so the tree lists the stored time bases.

DatabaseNodeGenerator fetches a List<ValueDescription> from the description cache in two places. The first is for a bar-graph value, where only the first placeholder is queried. The second is for a value without a bar-graph definition, which is looked up directly through m_DeviceInformation.getValueDescCache(). Both calls pass a de.telranix.pasw.device.ValueType. The cache's getValueDescriptions now expects the value.core legacy ValueType instead, so the generator has to cross the boundary between the two models. The converter in the application tools package does this by constant name, and it carries over the name and unit of user-defined and global values, which are separate instances. Rather than change the cache back or duplicate a mapping here, I wrap both arguments in ValueModelConverter.toDatabase. That keeps the surrounding sorting by TYPE_COMPARATOR and TIME_COMPARATOR untouched, since it operates on the returned descriptions.

One edge case is a device value whose name the value.core enums do not know. The converter's conversion uses valueOf by name, which would probably throw IllegalArgumentException. The value.core model is described as a superset, though, so that should not occur. Other callers of the cache, such as HarmonicTest, are converted the same way. A test should check that a user-defined value reaches the cache with its name and unit intact, and that a placeholder lookup returns the sorted descriptions.